When a top-up is completed on another screen (the card, SIM or combo screens report it through MainPresenter), the app opens the member recharge screen again instead of just refreshing the account tab. This is wrong: the user already topped up. The notice should only bring the account tab's shown details up to date. If that tab has never been shown, nothing should open.

Today MoreManagerFragment.topUp() does two jobs. It is what the "top up" button in the account tab calls, and it is also the path the top-up notice takes when MainPresenter.topUp() reaches the fragment through MainActivity. Its body always starts MemberRechargeActivity for a result with MainActivity.TOP_UP. So a top-up reported from another screen launches the recharge screen once more. The notice and the user action need to be separated.

I'll move the startActivityForResult call into the tv_top_up branch of onClick, so the button still opens the recharge screen and MainActivity still hands the result back. topUp() then becomes the refresh: it re-reads the account name from MyPreference into tvUserEmail. It does that only when getView() is non-null, because before the tab has a view there is nothing to update and the view fields are probably unset. I still need to check how MainActivity routes the notice when the fragment was never attached. In MainActivityTest I'll clear the started activities, call MainPresenter.getInstance().topUp() without ever showing the account tab, idle, and assert that no activity is started.